The event-creation method in DBManager has parameters whose names do not match the columns they fill. startTime and endTime hold dates, unitName is actually the event time, and createTime is a creation date. The Javadoc repeats the wrong names, and a comment has to explain the mismatch. Anyone calling or reading the method can easily pass the wrong value. The parameters and their docs should say what they really hold. Behaviour and the stored columns must stay exactly as they are.

createEvent currently accepts startTime, endTime, unitName and createTime. It writes them into the StartDate, EndDate, EventTime and CreateDate columns. The names do not match their columns. unitName is the clearest case: it needs an inline comment saying it lands in EventTime. I want to rename the parameters to startDate, endDate, eventTime and createDate so each matches its column. Once the name says that, the unitName comment is redundant and can go. I'll update the Javadoc @param entries to match. The remaining comment about numCount being stored as RepeatNum stays, because that mapping really does need explaining.

Only the names change. The parameter order and types stay the same, and so do the column keys, the insert call and the return value. Because Java call sites bind by position, callers keep compiling and behave the same. Callers that use their own local names like startTime probably deserve a look for readability, but they are not required to change. This fits a wider naming cleanup in other classes, for example requestCode replacing EnableFlag and ResultCode. A test only needs to insert an event and check that each argument ends up in its matching column. In particular, the fourth string argument should land in EventTime and the last one in CreateDate.